The diff viewer and comparer code carries misspelled identifiers. They include the method isChildOpperatinsAllowed, the helpers caluclateListDiffs and caluclateMapDiffs, and locals like recursiv and successFull. They make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In ApplyRejectButtonEditingSupport.canEdit, editing is refused in readonly mode and below a parent whose isChildOpperatinsAllowed() returns false. Otherwise it falls back to allowsSubtreeOperation(). The comment above the check repeats the misspelling. The method is declared on DiffViewerNode, where it defaults to true. AttrDiffViewerNode overrides it, and AttributeMultiDiff has its own version. It is also called from MergeSubtreeButtonLabelProvider. A plain rename of the declaration alone would break every caller and override, so all of them must move to isChildOperationsAllowed together, including the override in AttrDiffViewerNode.

I'm renaming rather than adding a correctly spelled alias, because keeping both names would leave the typo alive. The other typos are all private or local (caluclateMapDiffs and caluclateListDiffs, recursiv, successFull, and the loop variable children). Fixing them touches nothing outside their classes, though the debug log text mentioning the old method names should follow. Nothing should change functionally. A compile of the whole project should confirm there are no remaining references. Existing canEdit and label tests should still pass unchanged.